The payment page tests are order-dependent. The app's stored login token carries over from one test to the next, so a later test can start already logged in. Its waits for login then pass before its own login has happened. Each test should start logged out so the waits reflect that test alone.

Right now PaymentPageTest has only a class-level setup, stubs(), which starts the test stubs through AppTestSupport. Nothing resets Constant's preferences between tests. Those preferences outlive a single test, so the token written by one test's login is still there when the next test launches the app. The helper that starts the app and waits for login to settle can then see a non-empty token right away and go on before this test's login runs. That makes the result depend on test order.

I'll add a per-test @Before method that calls Constant.setToken("") so every test begins logged out. The existing @BeforeClass can't do this, because it runs once per class, not once per test. I'm clearing only the token rather than wiping all of Constant's preferences, since the token is what the login waits appear to depend on. Whether other stored values also leak between tests still needs a look. A useful check is to run the tests in different orders and confirm that each one still waits for its own login.